The dialog and fragment setup code casts every findViewById result to Button, EditText and similar types. Those casts are redundant and the IDE flags each one as a warning. The lookups should read without them and behave exactly as they do now.

In the registration dialog's onCreate, each field (m_btnRegist, m_btnCancel, m_btnSelectDev, m_etDevSN, m_etDevPassWord, m_etDevUserName) is filled by casting the result of findViewById. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so the cast adds nothing but warnings and noise. Dropping it is purely cosmetic. The inferred type matches the declared field, so a view of the wrong type still fails with a ClassCastException at assignment, as before.

The same pattern runs through the sibling dialogs and fragments, so I'll clean those up together. Where a result is used inline without being assigned, as with the EditText cast on R.id.at_et09, there is nothing to infer from, so I leave that cast alone. No behaviour changes. Compiling the project is the real check, and a quick run that opens the dialog and wires its click listeners is enough beyond that.